The Percorso constructor's parameters use terse, unclear names (nPalina, vers). That makes the signature hard to read and its meaning unclear to callers and IDE hints. Give them descriptive names that match how sibling classes like Previsione name their parameters. Behaviour must stay exactly the same.

Right now the Percorso constructor takes codPalina, nPalina, lat, lon, vers, progressivo, azienda, classe and tipo. It stores nPalina through setNome and assigns vers straight to verso. The abbreviations don't say what they hold, and this matters most for vers, because the comment notes it isn't checked against VERSO_ASCENDENTE or VERSO_DISCENDENTE. I'll rename them nomePalina and versoPalina. That matches the style being applied to Previsione, where scattato becomes occupazionePrevisione.

This is a rename of local parameters only. Java callers pass arguments by position, so the parameter order and types stay the same and no call site changes. The assignments to nome and verso and the unboxing of lat and lon stay as they are, so a null lat or lon still throws NullPointerException. The doc comment doesn't mention the old names, so it needs no edit. A simple test should build a Percorso and check that getNome returns the name passed in and that verso holds the direction string, to show the renamed parameters still reach the right fields.